The Gson `Expose` annotation is imported under the unclear alias `a_2` in this bean and many other API bean classes. That makes the fields hard to read and grep. The annotation should appear under its real name everywhere, and serialization behaviour must stay exactly the same.

Right now `EvUpdateMomentBean` imports `com.google.gson.annotations.Expose as a_2` and tags `momentId`, `operate` and `v` with `@a_2(deserialize = true, serialize = true)`. The alias means nothing to a reader. Someone searching for `Expose` usage, or checking which fields Gson will include when it honours only exposed fields, misses these classes. The same aliasing appears in many sibling beans across `com.api.core`, `com.api.finance`, `com.api.moment` and `com.api.asset`, so I am doing this as one sweep.

The fix is a plain rename. I import `Expose` without the alias and replace each `@a_2(...)` with `@Expose(...)`, keeping the arguments as they are. I also keep existing use-site targets such as `@field:` in `GetForwardMessageRequestBean`, so annotation placement does not change. Kotlin import aliases are purely compile-time, so the bytecode annotation is identical. A round-trip Gson test on a couple of beans should confirm that the same fields still serialize and deserialize.